In the live manager screen, the adapter's item-click callback takes a second parameter named `id`. That value is really an action code: 1 is share, 2 is delete, 3 is open item. Yet the same handler also reads the live record's real id through `getId()`. This makes the branches easy to misread. The parameter should be named for what it holds, with no change in behaviour.

Right now `ItemClick(int position, int id)` branches on `id == 1`, `id == 2` and `id == 3`. These are share, delete with a confirm dialog, and item click. Inside those branches the code calls `getliveListDatas().get(position).getId()` to build the share URL and mini-program path and to feed `clickManagerSuccess`. Having two different things called "id" in one method is the real confusion. I'll rename the parameter to `type` and update the three comparisons. Since Java matches overrides by signature and not by parameter name, this can't affect dispatch. I'll leave the numeric codes and comments as they are, because introducing constants would mean touching the adapter's interface too.

The same kind of cleanup also makes sense elsewhere. `onUserClick` in the push-play activity uses `position` for an accept/reject status, and `isViewFromObject` in the guide activity uses `arg0`/`arg1`. I'll rename those as well. The interface declaration in `LiveManagerAdapter` probably still uses `id` and is worth a look for consistency. No test is needed beyond checking that all three actions still behave as before.